A thrown coin always ends its spin showing the same face it started on, because its animation only ever turns through whole revolutions. The outcome of a throw should depend on how long the coin spins, so it can land on either face. When it lands, the animation should report the face it is showing through the same completion listener the rest of the coin code uses.

Right now sAnima sets `rotations` to `animationTime / ROTATION_SPEED`, which the existing comment calls integer division. It then spreads `rotations * 360f` over `animationTime / step` steps. Every throw is therefore a whole number of full turns, and the final angle matches the starting one, so the visible face never changes. I want the parity of the turn count to decide the face. The simplest way is to read the same rounded count as half-turns and multiply by 180f. An odd count flips the coin and an even count does not. I also prefer this to adding a random 180° offset at the end, because the spin itself stays smooth and the face follows from the randomised duration. Visually each step now turns half as far, so the spin is slower for the same ROTATION_SPEED. I'll update the comment to say half-turns.

The constructor still takes a DropCoinsListener. I'll switch the field and parameter to `animationEnd`, which GLView implements, so a landing can report a side. Any other caller that passes a DropCoinsListener still needs a look. Whatever computes the side passed to `animationComplete` must also agree with the final angle, with side 1 meaning the face shown at 180°. A test should run many random throws and check three things: the callback fires exactly once, the cosine of `coin.angle` matches the reported side, and x and y reach the target.